Several of our Robolectric test classes each carry their own private copy of the same small helpers. One helper fakes a logged-in session, one switches the device network on or off, and one waits for the next activity an activity starts. The copies are nearly identical and have already begun to drift. OtherScreensTest, CustomPosterEditorTest and SignInTest all repeat some of them. I want one shared version of each, used by every test class, so a fix or behaviour change happens in one place and new tests don't copy the code a fourth time. Test behaviour should stay the same.

In OtherScreensTest I currently keep three private helpers. `loggedIn(mobile)` marks the user logged in through BusinessPrefs and stores an access token it gets from `TestSupport.server().tokenFor(mobile)`. `network(on)` reaches the ConnectivityManager through the test's `context` field and sets a connected or disconnected WiFi ShadowNetworkInfo as the active network. `nextStarted(activity)` waits until the shadow activity has a started intent, then takes it. CustomPosterEditorTest and SignInTest carry their own copies of `nextStarted`. CustomPosterEditorTest also rebuilds the login step inside its own `loggedIn`, alongside extra business prefs. The duplication is the real problem, because any tweak has to be made in three places.

TestSupport already holds shared state and utilities: the server, `waitFor`, `lastToast`. That makes it the natural home. The helpers move there as public statics: `logIn(Context, mobile)`, `network(boolean)` and `nextStarted(Activity)`. In this file every call site switches to the TestSupport version, and the now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo) go away.

One choice is whether `network` should take a context. A static in TestSupport has no test instance to borrow `context` from. It can use `RuntimeEnvironment.getApplication()` directly, which is the same object this test's setUp assigns to `context`, so the behaviour doesn't change. For `logIn` I pass the context explicitly, because BusinessPrefs needs one and the callers already have it. I name it `logIn` rather than `loggedIn` because it reads as an action. CustomPosterEditorTest keeps its own `loggedIn` for the extra business setup, but has it call `TestSupport.logIn` first.

I considered a base test class or a JUnit rule instead of statics. Both are heavier, and they would tie unrelated test classes to one hierarchy. Plain statics match how TestSupport already works.

One test in this file still sets the logged-in flag and a bogus "no-such-token" by hand. That test expects an invalid token, so `logIn` doesn't fit there. I leave it as it is rather than add a token parameter just for one case. The `nextStarted` wait has the same limitation as before. If no activity is ever started, it depends on how `waitFor` handles its timeout, which I'm not changing.

For the other files, the same move brings over a few more shared pieces that belong with these: dialog lookup and button press from CustomPosterEditorTest, and an SMS-code capture for SignInTest. Those classes have to drop their private copies and call TestSupport, and their imports need pruning to match. The remaining test classes probably have similar local copies that still need a look. There's no new behaviour to pin down, so the check is that the existing tests still compile and pass unchanged. That covers the refer screen's offline toast, the password screen's offline-then-online retry, and the invalid-token redirect to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Those pass only if the shared helpers behave exactly like the local ones.